The game harness can tap an element and drag between points, but a test has no way to find an on-screen element by what it says. We want to write end-to-end job tests that check the lock screen and homescreen clocks, tap prompt buttons like "YES" and "NO", and wait for messages such as "System Failure". We also need the unlock slider drag to be slow and smooth enough for the game to treat it as a drag rather than a flick.

Right now the harness's drag presses down at the start point, waits 0.1 seconds, then sends five touchDragged events, each followed by 0.05 seconds of sleep. For the lock screen slider that is coarse. Each event moves the finger a fifth of the distance, and the pause after touchDown is short. Scrollables and sliders probably look for a small initial movement before they commit to a drag. So I'll wait 0.2 seconds after touchDown and use ten steps, keeping the 0.05 second sleep between them. That way the motion reads as a steady drag. The step arithmetic stays integer, interpolating from `from` toward `to`.

For finding elements, I'll add a helper that walks the tree under a given root with `iterate(e, UIElement.class, false, null)`. It reads text from a TextBox or a Clickable, skips anything else, and returns the first element whose text fully matches a regex, or null. I'm using `String.matches` instead of a contains check so patterns like "Restoring Homescreen.*" or an exact clock string are explicit. Because the text comes from a full match, a test can't be satisfied by a partial hit. I'm guessing the `false` argument limits the walk to attached elements, but that still needs a look. The helper touches scene state, so it has to run on the GL thread, and tests should call it inside `gl(...)` or `waitUntil`. The new act-zero job test should pin this down: the clock shows on the lock screen, a short slide springs back, a long slide unlocks, and NO and YES are handled.